The discount screen's binding class, DiscountActivityLayoutBinding, looks up its views through R.LayoutIds: appBar, cToolbar, discount_image, discount_recycler_view, empty_view and toolbar. Other bindings in the module already use the standard R.id scheme. The discount screen should resolve its views by the same ids as the rest of the app, so it compiles against the project's resource class and reports a missing view under the right id. This keeps the bindings consistent, and the discount screen can then be built and inflated like the others.

In its bind step, DiscountActivityLayoutBinding walks a labelled block named missingId. For each required child (appBar, cToolbar, discountImage, discountRecyclerView, emptyView, toolbar) it sets id to R.LayoutIds.something. It then calls ViewBindings.findChildViewById with that same R.LayoutIds constant and breaks out if the result is null. This class already implements ViewBinding and already calls ViewBindings. The only thing out of line is the R.LayoutIds namespace. Sibling bindings such as ProfileActivityLayoutBinding and PrePaymentActivityBinding already use R.id. MainActivityBinding, NewEmailLayoutBinding and FBarProductsBinding are being moved to R.id as well. That makes it likely R.LayoutIds is not the resource class the build generates for view ids, so this file needs the same treatment.

The fix is to swap each R.LayoutIds.x for R.id.x. I change both the value put into id and the argument passed to findChildViewById, so the id reported on failure matches the id actually looked up. The field names in R.id have to match the layout's android:id values exactly, including the mix of camelCase (appBar, cToolbar) and snake_case (discount_image, empty_view). I should confirm each one exists in the layout XML, which probably still needs a look. I keep the existing pattern of passing the constant directly rather than the local id, as some siblings do. The behaviour is identical, and there is less churn.

Any other file that still references R.LayoutIds needs the same change. A test should inflate the discount layout and bind it, and assert that all six views are non-null. It should also check that a layout missing one of those views fails with an exception naming the right resource id.